The gateway settings code opens the network settings page by passing bare numbers for its mode: 1 for the inside network/DHCP, 2 for wired WAN, 3 for Wi-Fi WAN. Nobody reading a call site can tell which screen opens. Callers should name the mode they want so the intent is readable and the values stay consistent across screens.

Today the WAN item's click handler in McbGwDevSettingImpl maps wanType 1 to showThisPage(..., 2) and wanType 2 to showThisPage(..., 3). The inside-network item calls showThisPage(..., 1). The comments have to explain what those numbers mean. McbGwChoseWanPhyFragment repeats the same values when the user picks wired or wireless. Nothing ties these literals to McbGwNetSettingFragment, so a typo or a renumbering would silently open the wrong mode. I will refer to named constants on McbGwNetSettingFragment: TYPE_SHOW_DHCP, TYPE_SHOW_WIRED and TYPE_SHOW_WIFI. Keeping them on the fragment that interprets the mode is better than a separate holder class, because every caller already goes through that fragment.

The constants must keep the values 1, 2 and 3 so behaviour does not change. It is worth checking that the fragment compares against the same constants, probably inside its own switch. wanType stays a plain int. Its values 1 and 2 belong to a different scheme, so I leave them alone. A test should check that each entry point opens the same mode it did before: DHCP for the inside network, wired for wanType 1, Wi-Fi for wanType 2, and nothing when wanType is neither.